The data-binding classes for the contest leaderboard, contest info, fantasy battle toggle and login screens, and the leaderboard view model, refer to bindable properties and layout variables by raw integer ids such as 128, 140, 170 or 256. Nothing ties these numbers to the names they stand for. When the project's bindable set changes and the ids are renumbered, these comparisons and notifications silently point at the wrong property, and views stop refreshing or ignore their view model. Every such id should refer to the named binding constant, with behaviour unchanged for today's id assignment.

Right now `ContestLeaderboardItemBinding.setVariable` accepts only variable id 128, `setItem` notifies 128, and `onFieldChange` turns field ids 0, 140, 95, 38, 256 and 107 into dirty bits 1 through 32. Any id other than 174 returns false, and 174 sets the last bit. The view model fires matching literals: `setRankingEnabled` sends 140, `setLeaderboard` sends 256 and 95, `setLoading` sends 174, and the item binding uses variable 170. The other bindings follow the same pattern. A number written in one file only works if another file happens to use the same number and the generated id table happens to give it the same value. Adding or removing any bindable anywhere in the app can shift those values, and nothing would fail at compile time.

I plan to import `com.app.dream11.BR` and replace each literal with the `BR` field that holds that value today: 0 becomes `BR._all`, 128 becomes `BR.leaderboardVM`, 140 becomes `BR.loading`, 170 becomes `BR.obj`, and so on. I don't want per-class private constants. They would just copy the same numbers into one more place. `BR` is the single authority, and both the emitter and the listener should read from it. Some pairings look odd, such as `setRankingEnabled` notifying `BR.loading` and `setProgressVisible` notifying `BR.compareTeamEnabled`. I keep the numeric identity exactly as it is so behaviour doesn't shift, and I'll look into those names separately. The comment in `setVariable` still says 128, so it probably needs rewording as well.

The important thing to check is consistency. Every site that shared a number before must now share the same constant, in the item binding, the view model and the toggle binding. A test should call `setVariable` with `BR.leaderboardVM` and expect true, and expect false for an unrelated id. It should also check that each view-model setter still marks the dirty bit that its old literal used to mark.